The cost, price-level and item-spec screens read data-bean properties by camelCase names such as id, name, memo and levelNo. The beans now expose these properties with capitalised names (Id, Name, Memo, LevelNo and so on), so these screens must read the fields under the new names.

Today CostDetailScreen seeds costCode, costName and memo from bean?.id, bean?.name and bean?.memo, with "" used when the bean or value is null. The FreshCostBean properties have probably been renamed to capitalised forms (Id, Name, Memo), likely so they match the keys the server sends without a per-field name mapping. As long as this screen uses the old names it will fail to compile. I don't need to change any behaviour, only rename the accesses. The remember blocks still have no key, and the null fallback to "" stays the same.

The same rename has to go wherever these beans are read. In FreshPurchaseCostViewModel that means the delete path building FreshCostEditBean and the finishClick comparison. It also covers PriceLevelResp's LevelNo, LevelName and Memo in the price-level editor, plus the spec page's DoubleUnit, UintNo, PsSpecNo, ItemName, ItemSubno and StockPcs. A test should check that an existing bean still fills the three fields, and that finishClick with unchanged text still gives FinishPage.